The timeline screen's fragment no longer compiles against the rest of the code base. Several of its fields, imports and calls use types and members that do not match what the surrounding code provides: the injected dependency fields, the RxJava stream types used when loading future appointments, the lookup of a member's numeric id code, and the orientation passed to the list divider. The fragment should build again and behave exactly as before: the same appointment loading, the same analytics event with the member's id code, and the same dividers. No other behaviour should change.

Today the fragment declares `logger` as a `Logger` and `connectivityChecker` as a `ConnectivityChecker`. It types the future-appointments pipeline as `SingleStream` and `ObservableStream` from a `streams` package. It reads `idCode` from the result of `viewModel.findAppointmentById(memberId)`, and it builds `TimelineItemDecoration` with `layoutManager.r`. Each of these points at something that does not match the types around it, so the class will not build. Once it builds, the fix must leave the runtime path the same: the Rx chain, the analytics string format, and the divider's try/catch around `NullPointerException`.

For the streams, `appointmentService.api.getFutureAppointments(list)` is chained with `.map(new MapFunction(mapper, 15)).toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That is plain RxJava usage, and the file already imports `Schedulers`, `AndroidSchedulers` and `ObservableOnErrorNext` from `io.reactivex`. The honest local types are therefore `io.reactivex.Single` and `io.reactivex.Observable`. I won't try to keep a wrapper `streams` layer alive, because nothing in this class needs one. I keep them raw rather than adding generics, so that the surrounding subscription code is unaffected.

For the injected fields, I'm retyping them rather than renaming them. `logger` becomes a `Resolver`, a dependency the fragment only passes on to `TimelineViewModel` through its Factory and never calls. The field named `connectivityChecker` becomes an `EventTracker`. Keeping the field names avoids touching every place that assigns or forwards them, although the names no longer describe the types well. Still to check: whatever injects these fields and the `TimelineViewModel.Factory` constructor must agree on `Resolver` and `EventTracker`. Any import of the old `logging.Logger` or `connectivity.ConnectivityChecker` elsewhere probably needs the same treatment.

The id code lookup should read `memberIdCode`. That matches the loop a little further down, which builds the `Pair` list from `familyMember.memberIdCode` for each entry in `viewModel.appointments`. It also matches the comment saying the numeric id code comes from the matching family member. The value feeds `BiLogger.logEventWithIds` as `String.valueOf(memberIdCode)`, so the event format itself doesn't change. If `findAppointmentById` can return null, the existing code would already throw there; I'm not changing that. For the divider, `layoutManager.getOrientation()` is the public accessor that `TimelineItemDecoration` needs, instead of the unclear `r` field. The existing catch still logs a null context or drawable and shows the list without dividers.

A test should first pin down that the class compiles against the current dependency types. Beyond that, a fragment or unit test should check that tapping an appointment logs `2588:2589:<id>:1611` with the family member's `memberIdCode` and `memberId`. It should check that the future-appointments observable emits the mapped result on the main thread. It should also check that the recycler gets exactly one vertical divider decoration when the layout manager is vertical.